The properties-to-JSON loader in ConfigLoadByPropertiesHook is very hard to read or maintain. Its key-splitting loop uses names like o, s, ss, ooo, sss, ssss, oooo, ooooo and oooooo, and the merge helper uses o/oo and v/vv. You have to count letters to know which one is the root, the current node, a segment, an existing value or a new array. Please rename these to say what they hold, in the parser and in the merge helper and its doc comment. Behaviour must stay exactly the same, because other config loading depends on the current results.

Today the hook loads a Properties file as UTF-8 and builds a JSONObject from it. It splits each key on "." and walks down from the root. A middle segment opens or reuses a nested object. A leading "[" means an array element, and the number of brackets gives the index. A bracketed last segment appends the value to an array, and any earlier plain value at that key becomes the first element of that array. After that, appendObj merges the parsed tree into jo. Objects merge recursively, arrays are joined only when append is true, and anything else is overwritten. The logic is fine. The trouble is that the variables are named by how many o's or s's they have, and the same name means different things in different branches. For example, ooooo is a new array in one place and an existing element in another.

I will give each name a role and use it the same way in every branch. The root becomes parsed. The property name becomes name, the split becomes segments, each part becomes segment, and the cursor that moves down becomes current. The de-bracketed key becomes key, and whatever is already stored under it becomes existing. A new JSONArray becomes array, and a nested object that the cursor moves into becomes element. In appendObj, o and oo become target and source, and v and vv become existing and incoming. The KDoc sentence that names "oo" must change to "source" as well, or it will point at a parameter that no longer exists.

I am choosing plain local renames over a bigger restructuring. I could pull the bracket handling into helpers, or replace the index-by-bracket-count trick. But either of those risks changing subtle behaviour, and the comments already describe that behaviour as it is. Some of it looks odd. When the array is too short, the new object is appended at the end and not placed at the index. A plain value that sits in the way of a nested path gets replaced. Array order follows Properties iteration order. Those are separate questions, and this change should not touch them.

There are a few edge cases to check while renaming. In the middle-segment bracket branch, element is a `var` in the existing-array path and a `val` in the fresh-array path. These sit in separate scopes, so reusing the name is fine. In the plain middle-segment branch, existing has to stay a `var` because it can be reassigned to a new JSONObject. Also, `it` inside forEachIndexed still means the property key from the outer lambda. The code uses that for prop[it], so the inner parameter must keep an explicit name (segment) so it does not shadow `it`. The Chinese inline comments in appendObj stay as they are, because they describe branches whose logic does not change.

Nothing outside this file should need to change. appendObj is private, and apart from its own recursive call, its only call in this file is the one with jo that passes no append argument. The hook's public surface is unchanged. I should still search the project to make sure nothing else relies on these names.

A test should pin the current output so the rename can be shown to preserve it. Key cases: a simple dotted key becomes a nested object. "yu.[modules=a,b" gives {"yu":{"modules":["a,b"]}} with no comma splitting. "[x.k" and "[[x.k" address index 0 and index 1. Index 1 on a short array appends instead of placing at the index. An existing plain value is wrapped into an array, or replaced by an object. When merging into jo, nested objects combine while arrays and scalars are replaced.